Inserting pages into the thumbnail panel fails when the thumbnail-creation code runs on the Swing event thread. Calling SwingUtilities.invokeAndWait from the event thread throws, so no thumbnail is built for inserted pages. Thumbnails should be created correctly whichever thread calls this code.

The thumbnail-building code in ThumbnailPanel builds each Thumbnail inside SwingUtilities.invokeAndWait. It does this because the constructor registers listeners, a drag gesture recognizer and Swing children, so it has to run on the event thread. The comment assumes the caller is a worker thread. When pages are inserted, though, this code is probably reached on the event thread itself. invokeAndWait refuses to run from the dispatch thread and throws an Error. The catch block catches only Exception, so that Error is not caught by it and is never logged as "to ui thread:"; thumnailRef stays empty and the thumbnail never appears.

The fix is to wrap the creation in a Runnable. If SwingUtilities.isEventDispatchThread() is true, I run it directly; otherwise I keep invokeAndWait. I'd rather not switch to invokeLater, because the code after this probably reads thumnailRef right away and needs the thumbnail to exist. One side effect is that reload() then loads the image on the event thread during inserts, and I'll update the comment to say so. A test should insert a page from the event thread and check that a thumbnail exists afterwards. It should also confirm that the worker-thread path still builds thumbnails.